The RecyclerView adapters for the bottom playlist and the collection playlists still use `holder!!` (and, in one place, `view!!`) when they read the view holder. In `convert` the holder is already non-null, so these assertions do nothing. They clutter the binding code, draw "unnecessary non-null assertion" warnings, and suggest a null case that cannot happen. I want the binding code in these adapters to read the holder and its views directly. Highlighting, delete handling, click and long-click behaviour, and the text and images shown must all stay exactly as they are.

In `BottomplaylistAdapter.convert` the holder is a non-null parameter, yet several lines go through `holder!!`. They set the `options` icon (`more_icon` when `isselflist` is false, `ic_moreicon` otherwise), colour `song` and `singer` with `colorAccent` or `colorfont`/`subtext` depending on `item.isPlaying()`, pass `absoluteAdapterPosition` to `currconcatenaSource.removeMediaSource`, and set the song and singer text. Other lines in the same method, such as the `deletefromlist` visibility and the `pay` image, already use `holder` plainly. So the `!!` is inconsistent as well as redundant. The Kotlin compiler treats it as a no-op and only warns about it.

The fix is to drop the assertion and leave each call otherwise untouched. I'm not reworking the binding, for example by caching views in locals, because that risks behaviour drift for no gain. The delete path needs particular care. The comment there says `removeMediaSource` must run before `remove(item)`, because the adapter position stops matching the source index after removal. Removing `!!` doesn't change that ordering, and I'll leave the sequence alone. `CollectionplaylistsAdapter` has the same pattern on the Glide `into(holder!!.playlisticon)` call and on `holder!!.view!!.setOnLongClickListener`. I'll clean those up too, which assumes `view` on that holder is declared non-null. If it were nullable the build would fail, so compilation settles that question.

Nothing about runtime behaviour should change, so a clean build with the non-null-assertion warnings gone is the main check. A useful test would bind a playing and a non-playing item in the bottom playlist. It should check the accent versus normal colours and that the delete button is hidden only on the playing row. It should also confirm that deleting a row removes the media source at that row's position. For the collection adapter, the test should confirm a long click still reports the item and its adapter position.